The image and video uploaders no longer line up with the shared media uploader contract. Each overrides the size check, the upload call, the "upload created" handling and the state notification under its own names and signatures. Both should implement one common set of hooks so the upload manager can drive any media type the same way and report progress.

ImageUploader currently overrides isLargeImage, initiateUpload (a nullable path and a String error callback), and onUploadCreated, and calls persistUpload. VideoUploader uses yet another set: isPathSupported, performUpload, uploadVideo, and completeUpload. The base MediaUploader is probably moving to a single contract: isFileWithinLimit, uploadFileWithProgress(path: String, (Float) -> Unit), handleCreated, and the helpers uploadFile and notifyUploadState. Both subclasses need to follow it together, so I am renaming the image overrides and making the path non-null. The callback now carries a Float progress value. I keep the existing lambda name, errorExecution, and pass it straight through to uploadFile.

The PHOTO slot request stays the same. handleCreated still casts to ImageUpload and still sets FINISHING before notifying. The renamed size check needs a careful look. isLargeImage reads as "too big", while isFileWithinLimit reads as "acceptable". Its body only decodes bounds, and it has to return true for a file that passes, or callers will reject good images. Tests should cover both sides of the limit. They should also check that a PHOTO upload is requested and that handleCreated leaves the upload in FINISHING and notifies the listener.